Across the app's callback and composable lambda classes, the Unit return value is written as the unclear `y5.p_2.a`. That hides the fact that these callbacks return nothing meaningful. They should return the standard Kotlin Unit singleton, so readers can see at once that they are side-effect-only.

In `RetryAction`, each of the three switch branches works the same way. It reads the current page from the `R0.Z_2` state, adds one, and calls `loadEmployees`, `loadCoupons` or `loadProducts` with `true`. It then returns `y5.p_2.a`. The many other lambda classes that implement `N5.a_2`, `N5.c_2`, `N5.e_2`, `N5.f_2` or `N5.g_2` end the same way. The value is almost certainly the Unit singleton, but the name says nothing about that. I want each of them to return `kotlin.Unit.INSTANCE` instead.

I am using the fully qualified name rather than adding imports, because that keeps every edit to a single line and avoids clashes with other short names in these files. I am not changing the branch logic or the page arithmetic. Before making the change, I need to check that `y5.p_2.a` really is the same object as `kotlin.Unit.INSTANCE`, in case any caller compares the result by identity. I also need to find any remaining uses in the files I have not touched yet. A test should confirm that each branch still loads page plus one with the append flag set and returns `Unit`.